On the login screen, if the server answers the verification-code request with a body that has no success field at all (for example only a "msg" like "系统繁忙"), the app should treat it as a failed send: show "[SLT-61010]验证码发送失败" and leave the get-code button usable. Otherwise the driver probably cannot ask for a code again until the screen is reopened, which blocks login.

I suspect the get-code handler only handles replies that carry an explicit success value. When the field is missing, fastjson probably gives back null, so the reply fits neither branch, or unboxing it throws. Either way the failure toast never appears, and the button may stay in its locked or countdown state. I still need to look at the exact code path. The fix I want is narrow: any reply that does not clearly say success counts as a failure. It should show the same SLT-61010 toast that an explicit failure shows and restore the button the same way. I do not want to add retries or a separate message for this case. Reusing the existing failure path keeps the behaviour in one place.

The test needs to pin down two things. First, a malformed reply produces exactly "[SLT-61010]验证码发送失败". Second, a later click still goes through to a working backend and shows "验证码发送成功". I plan to start a small HttpServer on 127.0.0.1 with port 0 that always returns {"msg":"系统繁忙"}. After openLogin, I point the talbenor.server system property at it, type PHONE and click getYzm. Then I stop that server, point the property back at standIns.httpPort and click again. The second click is what shows that the button was not left stuck.